The claim-rewards screen binding exposes its `appToastView` as a plain `LinearLayout`, even though the element with that id is the app's own toast view. Any code that wants to show or configure the toast from this binding must cast it, or it can't reach the toast's own API at all. I'd like `appToastView` in the claim-rewards binding to be typed as the real toast view, as it now is in the scan screens. Correct types matter because a wrong type is a quiet source of casts and runtime mistakes, and it hides the actual widget from callers.

Right now `FragmentClaimRewardsBinding` declares `appToastView` as a `LinearLayout`. The constructor takes it as a `LinearLayout`, and the bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.appToastView)` into a `LinearLayout` local. If the lookup comes back null it breaks out to the missing-id handling. The element behind that id is the project's `AppToastView`. So the binding type doesn't match the widget, and callers either cast or lose the toast-specific methods.

The fix is to use `com.eldarel.wallet.utils.view.AppToastView` consistently in three places: the field, the constructor parameter and the local in the bind method. That also needs an import. `findChildViewById` is generic, so the assignment infers the new type with no explicit cast. The other scan and transfer bindings are getting the same kind of correction, for example `AppToastView` for their toast views and `ChipGroup` for the suggestion chips. Keeping this binding in line with them avoids callers seeing different types for the same widget on different screens.

I could leave the field as `LinearLayout` and cast at each use site. That spreads an unchecked assumption around and defeats the point of a typed binding, so I won't. The field keeps its name, its `@NonNull` annotation and its place in the constructor's parameter order, which means existing uses of `binding.appToastView` still compile. One open question is whether `AppToastView` really extends `LinearLayout`. If it doesn't, any caller that relies on `LinearLayout`-only behaviour needs to be found and adjusted.

The main edge case is type agreement with the inflated view. If the layout's element under `R.id.appToastView` isn't an `AppToastView`, binding would fail with a class cast at runtime, so the layout XML needs a check. A test should inflate the claim-rewards layout, bind it, and assert that `appToastView` is non-null and is an `AppToastView` instance. A second check should confirm that a layout missing that id still goes down the missing-id path rather than binding partially.